The offline record store builds its JSON instance through an unclear helper, `r8_2.a`, imported from an ML Kit barcode internal package. That package has nothing to do with storing offline records. The store should create its `Json` through kotlinx.serialization's own API with the same `JsonSettings` configuration, so it no longer depends on that internal package.

Today `OfflineRecordStore` sets up its `json` field by passing `JsonSettings.instance` to `r8_2.a`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name tells nothing about what it does. From how it is used, it probably takes a builder action and returns a `Json`. `EventListViewModel` uses the same helper with a lambda, and the branding code uses a matching `V5_2.a` to parse colors. Relying on an internal package of an unrelated library is fragile. I will call kotlinx.serialization's `Json(builderAction = JsonSettings.instance)` directly. The configuration stays the same, and the import of `r8_2` goes away.

The other callers get the same treatment. The view model moves to `Json { ignoreUnknownKeys = true }`, and the branding and splash code moves to `Color.parseColor`. I should confirm that `JsonSettings.instance` has the type `JsonBuilder.() -> Unit` so that the named argument compiles. A test should pin down that an `OfflineRecord` serialized and then deserialized through the store comes back unchanged under the same settings.